In BibleProvider, the public static field that holds the Old Testament book count is named as if it held a chapter count. This misleads anyone reading the books_old/books_new query code or using the field from elsewhere. It should carry a name that says it is the number of Old Testament books. Behaviour stays exactly the same.

On every query the provider parses R.string.old_testament_books into a public static int and then uses it to split the book ranges. Case 6, the old-testament books, calls database.getBooks(0, value). Case 7, the new-testament books, calls getBooks(value + 1, 100). The doc comment already says the field holds the old-testament book count, but the field is called chapterCount. That name is wrong, and it is especially confusing in a provider that also serves a chapters URI. I am renaming it to oldTestamentBooks so it matches the resource it is read from and the comment that describes it. The assignment, the range arithmetic and the bounds all stay the same.

The field is public and static, so other classes could read it. I still need to search the project for any use of BibleProvider.chapterCount and update it, or the build will break. I could have made the field private or local, but that would change what other classes can see. A pure rename keeps the scope of the change small. No new test is needed beyond confirming that books_old and books_new return the same ranges as before.